ButtonLambda in app.call.incoming is typed against interfaces with unclear names. Its interface is U6.e_2 with method d, its modifier is Y.o_2 and its composer is M.o_2. It should implement the standard Kotlin two-argument function type and use the Compose Modifier and Composer types, so it reads clearly and fits the neighbouring call-screen classes.

Today ButtonLambda implements U6.e_2 and overrides d(composer, changed). It stores its modifier as Y.o_2 and casts the composer to M.o_2. The changed argument is unboxed and ignored. Only the captured changedFlags, with bit 0 set, reach colorBox. Nothing about that behaviour needs to change. The cryptic types hide what the class is: a composable lambda that takes a Composer and an Int. IncomingCallContent, IncomingCallScreen, ComposableInvoker and StatefulComposable are moving to Function2, invoke and Composer. ButtonLambda has to match them, or code that handles these lambdas together ends up with mixed types.

I only retype the class and rename d to invoke. I don't rework the flag logic, because the cast of changed and the ignored argument should stay as they are. Renaming the method means every caller of d on this class has to switch to invoke. Whoever builds ButtonLambda probably needs to pass a Modifier now, which still needs a look. A test should call invoke with a Composer and an arbitrary changed value. It should check that colorBox gets the captured owner and modifier, and changedFlags with bit 0 set, whatever changed was.